The "more" screens for knowledge, food and motion, opened from a find search, currently show only results matching the searched word. They should instead page through each section's whole list, without the word, so users can browse everything in that section.

Right now `FindSearchActivity` remembers `searchKey` in `doSearch`. The "more" activities take a keyword in `start`, store it as `EXTRA_KEYWORD`, and pass it from `requestList` through `FindSearchMoreViewModel` into keyword-taking `Api` overloads. So every "more" list stays filtered. I am dropping the keyword end to end. `start` takes only the activity, and `requestList` sends only the page. The view model methods lose their keyword parameter. The keyword overloads of `getMotions` and `getSearchMoreFood` go away, because the page/pageSize versions already exist. `getArticleList` has only the keyword form, so I pass null there. Retrofit probably leaves a null query out. `searchKey` goes too, and the callers of the three `start` methods need updating.

The mock food route in `FindRoutes` reads `keyword` with `c.param`, which probably cannot cope with a missing parameter. It should default to an empty string. `foodsMatching` also skips every row when the word is empty, so that check must go; an empty word then matches every name. A test should check that each "more" request carries no keyword, still sends the page with pageSize 20, and that the food route returns all foods when no keyword is given.